Uploaded files are stored as single "token,url" strings, but request bodies need them as JSON objects with separate "url" and "token" fields. Today each caller splits the string by hand. We want one shared way to turn such a string into that object, with the token optional.

Among the String extensions there is nothing that builds a JSON file descriptor. I'll add an extension on String that splits at the first comma. substringAfter(",") gives the url and substringBefore(",") gives the token, and both go into an org.json JSONObject. A needToken flag, defaulting to true, lets callers that only want the url leave the token out. Splitting at the first comma keeps any later commas in the url. That is the point of using the substring functions instead of split(","), which would cut the url apart. One edge case: with no comma, both functions return the whole string, so url and token are the same value. I'll say so in the KDoc rather than throw.

The org.json import has to be added next to the existing ones. Callers that split these strings by hand probably still need to be found and switched over. Tests should check that "abc,x/y" gives token "abc" and url "x/y", and that a string with a second comma keeps it in the url. They should also cover the no-comma case giving the same value for both, and needToken=false leaving no "token" key at all.